The about and product-description screens load web pages, but the test only checks that the about screen requests one hard-coded URL. It never confirms that a real page with the right content is served, and it checks nothing at all for the description screen. The test should verify that each screen's page actually exists and shows the expected content.

Right now aboutDescriptionAndFeedback asserts that shadowOf(about.webView).getLastLoadedUrl() equals a fixed string. That only pins the address. Robolectric's WebView fetches nothing, so a broken or missing page would still pass, and ProductDescActivity's webView isn't checked at all. Comparing URLs also ties the test to one host, which probably fails once the pages are served from the test's own server.

Instead I'll take whatever URL each WebView last loaded, read it through java.net.URL, decode it as UTF-8, and assert on content. The about page should contain "关于我们" and the description page "商品介绍". A small static helper, page(url), does the reading. Because it throws, the test method gets a throws Exception clause. This means the test needs something actually serving those pages, and the test base and the activities' URLs probably need updating to match, so I'll check those. The rest of the description-button assertions stay as they are.